When publishing or editing a source fails because the network request throws, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck and the user cannot tell whether anything happened. On such a failure the loading indicator should go away and a "发布失败" (publish failed) prompt should appear. This applies to both new publishes and edits.

In PublishSourceViewModel, the publish path launches a coroutine in viewModelScope. It calls publishFindSource when sourceId is null or 0 and editFindSource otherwise. Each flow has a catch operator that only calls printStackTrace. The success branch in collect calls LoadingUtils.hidden(loading), but an exception never reaches collect. So the loading shown earlier in the method is never dismissed, and nothing tells the user the request failed. The comment above the launch says this outright.

I'm keeping the existing flow structure and putting the recovery inside each catch block: print the trace, hide the loading, then show SourcePromptDialog(mContext, "发布失败"). I'm reusing the dialog class this file already uses rather than adding a toast or a new error channel, so failures look like the other prompts on this screen. Both branches need the same handling, or an edit failure would still hang. I'm leaving the non-200 response handling inside collect alone and will update the comment to match. A test should make each of the two service calls throw, then check that the loading is hidden and the failure prompt appears, and that no success event, RefreshSourceListEvent or analytics call fires.